In the meeting detail page, each notice's title is written as an opening h4 closed by a stray span tag. That leaves the heading unclosed, so the webview may nest the following content inside it or style it wrongly. Each notice title should be a properly closed heading.

In JavaScriptClass, the notices HTML is built by appending strings to noticesBuffer. Each notice-item holds a notice-title div with the "显示全文" open span and then the title, formatted as "<h4>%s</span>". The closing tag does not match the opening one. The h4 is therefore never closed, and the browser has to recover on its own. It may stretch the heading over the following div close, the notice-content div and later notice items. That can enlarge the content text and confuse any script or CSS that targets notice-title or notice-content.

The fix is small: close the h4 with </h4>. The title still goes through htmlText, and the content is still inserted unchanged. Building the markup some other way, such as with a DOM builder, would be overkill for one wrong tag. A test should check that the generated string for a notice has balanced h4 tags, with the title between them inside notice-title and no stray </span> after it.